The generated-style event plumbing in our screen classes is harder to read than it needs to be. Several places copy a field into a local only to pass it straight on. In dispatchEvent, the symbol built from the component name is called registeredObject, which reads as if it were the component itself. A StopBlocksExecution catch names its exception "execution". Screen1, Study and Errors all share these habits. I want these spots tidied so a reader can follow them at a glance, with every screen's behaviour exactly as it is now: same return values, same registrations kept or dropped.

dispatchEvent turns registeredComponentName into a SimpleSymbol, asks isBoundInFormEnvironment about it and stores the answer in a boolean used only once. It then compares lookupInFormEnvironment of that symbol against componentObject by identity before it looks up and applies the handler. The comments say what an unbound name means and what a rebound name means. The trouble is the local's name: registeredObject holds a symbol, not an object, and the identity check reads as comparing two objects when it really compares a lookup result with the component. I will call it componentSymbol and put the bound test straight into the if, with handled declared first. Nothing has side effects, so moving the handled declaration before the lookup changes no order that matters.

The same kind of clutter shows up in three more places. In Screen1's handler, unboldButton is copied into unboldProc just before yailForEach; Study does the same with appendTopicCards in topic$GotText. The field is read at once in both cases, so passing it directly gives yailForEach the same ModuleMethod. In the frame setup, selector 18 is built into a temporary (nullValue in two classes, moduleMethod in Errors), given its "source-location" property and then copied into the field. I could keep the temporary and only rename it, but it adds nothing. Assigning the field first and setting the property on it reads more plainly.

One edge case needs a thought. The Errors comment says these thunk fields are static and reassigned by every constructor. Once I assign first, the field briefly points at a ModuleMethod that has no source-location property yet. That only matters if something reads the field from another thread during construction. Construction probably happens on one thread and the property is set on the very next statement, so I accept this, but it is worth a look. The catch rename from execution to exception is safe because the block never uses the variable. The PermissionException catch beside it already uses the name exception, but each catch has its own scope, so there is no clash.

The same edits have to go into Screen1, Study and Errors so the three classes stay alike. Errors has only the selector-18 form of the pattern, so that is the only edit it gets. Any other Form subclass built from the same template probably has the same lines and should be checked as well.

Tests should pin down how dispatchEvent behaves in three cases. It returns false for a name that is not bound in the form environment. It returns false when the name is bound to a different object, and in that case the registration stays. It runs the handler when the name is bound to the same component. They should also check that nullValueThunkProc (nullValueThunk in Errors) carries the expected source-location property, that initialising Screen1 still unbolds every Button, and that Study's topic$GotText still appends a card for each split topic.